In the stream boundary callback, the method that loads the next page for a stream is hard to read. Its parameter is called `userId` even though it is a stream id, and the same id is logged as "userId". It also copies the map entry into a second variable with a `!!` assertion the compiler doesn't need. The naming should match what the value actually is, without changing how paging behaves.

`mapByStream` looks up `streamIdAndTokenMap` using its argument. That argument is named `userId`, but the map is keyed by stream id, and the log line prints "map userId:". After the null check, the entry is copied into `tokenAndStatusNonNull` with `!!`. That copy is redundant: `tokenAndStatus` is a local `val`, so Kotlin already smart-casts it to non-null inside the `if`. The fix is to rename the parameter to `streamId`, change the log text to "map streamId:", and use `tokenAndStatus` directly everywhere: the empty-token check, the loading-flag check, the `replace` compare-and-set, setting `options.token`, and resetting the flag in `doOnError`.

I'm keeping the nested `if` instead of switching to an early `?: return` like the channel callback uses. Either works, but keeping it limits the edit to renaming and leaves the existing comments where they are. Behaviour has to stay exactly as it is. The `replace(streamId, tokenAndStatus, Pair(first, true))` call still compares against the same object that was read. Only one caller wins that swap, and the flag is cleared only on error. The sibling channel and category callbacks are getting the same cleanup, with their own entries renamed to `tokenState`. Since nothing functional changes, the existing paging tests should be enough. A useful extra check is that two concurrent calls for the same stream id produce only one request, and that an error makes a later call retry.